Pressing back on the lesson screens sometimes does nothing. Before the ad has answered, or whenever no interstitial can be shown, the user is stuck on the screen until an ad callback arrives. Back should always leave the screen: show the interstitial if one is ready, otherwise close right away.

In BodypartsActivity, exitWithAd finishes only when adErrorFlag is 0. Any other value just calls interstitialAd.c(), and the activity then waits for the listener's e(Ad) callback to call finish(). If c() cannot display anything, for example because the ad is still loading and no error has been reported yet, that callback never fires and back is swallowed. The return value of c() is probably a boolean that says whether an ad was shown. Checking it and calling finish() when it is false fixes the dead end at the source. Another option would be to set the flag earlier or add a timeout, but that would rely on callbacks that may never come. This fix also keeps e(Ad) as the close path when the ad is actually shown.

Every activity with the same exitWithAd or exitOrShowAd pattern needs the same guard, along with its comments, which currently claim that the else branch never finishes. The test should build a fresh activity, press back before any ad callback has run, and assert that isFinishing() is true.